The batch call for ladder-price text, `batchGetLadderPriceContent`, in the mall's ladder price range service returns nothing. It should return a map from goods id to that goods' ladder price table text. Callers that list several goods need this to show each item's tiered pricing. The text should be built the same way as the single-goods path. The quantity should be the one each goods object carries, falling back to one. The goods' own measurement unit name and currency sign should be shown, or left blank when either cannot be found.

Right now `batchGetLadderPriceContent` simply returns null, so any caller that asks for several goods at once gets no map and probably hits a null pointer or shows no ladder table. There is already a `getLadderPriceContent` overload that takes a goods object, a quantity, a unit name and a currency sign. The batch method only has to supply those extra three arguments per goods and collect the results by `MalGoods.getId()`.

The unit name and currency sign come from the goods' `getUnitId()` and `getCurrency()`. Looking them up one goods at a time would mean a load per item. So I gather all unit ids and all currency ids first and call `BusinessDataServiceHelper.loadFromCache` once for `bd_measureunits` and once for `bd_currency`, then read "name" and "sign" from the returned maps. If an id has no record, or the goods has no unit or currency, the map lookup gives null and I pass an empty string instead of failing. The quantity is `getQty()` when set, otherwise `BigDecimal.ONE`. The result is a `HashMap` sized to about twice the list length. Goods that share an id would overwrite each other, which seems acceptable because ids key the result anyway.

A test should cover several goods in one call. It should check that each id maps to the same text the single-goods method gives with the resolved unit name and currency sign. It should also check that a goods without a quantity is priced at quantity one, and that a missing unit or currency yields blanks rather than an exception.